The pay-flow steps in the Google purchase package implement a flow-step interface whose type and callback names (fykn_2, fy0a) are unclear, so the steps are hard to read and maintain. They should use a clearly named step interface and callback, with unchanged behaviour.

PendingPurchaseStep implements fykn_2<PayResult> and overrides fy0a(PayResult). The method returns unless the result state is QUERY_PURCHASES. Going by the class comment, it then queries purchases of productType and passes the reply to QueryListener, which matches on productId. PayStateStep has the same shape but reacts to START_CONNECT. The unclear names hide what the contract is: this is a step that receives each emitted PayResult. I am renaming the interface in com.gallatec.coroutine.flow to Step and its callback to onNext. Then every implementer reads as plainly as a stream observer. Adding a readable adapter interface on top would leave the unclear names in place, so I am renaming them directly.

The change is purely mechanical. In this class only the import, the implements clause and the @Override method name change. The state filter and the query logic stay as they are. Every other implementer of the interface, and every place that calls fy0a, probably including PayFlow's dispatch, has to switch to the new names in the same change, or compilation fails. A test should confirm that each step still acts only on its own state: PendingPurchaseStep on QUERY_PURCHASES and PayStateStep on START_CONNECT. It should also confirm that both ignore every other PayResult state.